IMBaseHelper has several small faults that add up. The singleton is not reliably published across threads. A socket read that throws keeps retrying instead of stopping. The reported OS version is really the app's version name. The upload-report URL lookup never returns null when no URL is configured. The session-list query is reported under the session-message label. The per-user log archive is not placed at a plain file path under the disk base directory. Each of these should behave as documented, so that reports, diagnostics and uploads carry correct data and broken streams do not hang.

The lazy singleton takes its lock only while `_instance` is still null. Without `volatile`, another thread can see a non-null reference to an object that is not fully built, so I mark the field `volatile`. The other singleton, `IMUrlReplaceConfigManager._singleton`, gets the same fix. In the read loop, the comment says a zero-length read waits and retries. But an `IOException` is only printed, and the `do` loop goes around again on a stream that is probably dead. I add a `break` in that catch and update the comment to say a read error ends the loop. The generic `Exception` and `Throwable` branches stay as they are.

The OS-version getter assigns `pi.versionName` to `mOSVersion`, which is the app's version, not the OS release. I return `Build.VERSION.RELEASE` instead and keep the surrounding structure, including the `pi != null` check. For the upload-report URL, the `?ulUid=` suffix is concatenated before the null/empty check. An unset URL then becomes a string like "null?ulUid=…" and passes the check. Moving the concatenation to the return makes the guard meaningful again, and the debug/release choice is unchanged. The session-list request calls `mReportMessageState.begin` with "IM_QUERY_SESSION_MESSAGE", which mixes its metrics with the message query. It should be "IM_QUERY_SESSION_LIST".

For the zip archive, the path comes from `getFileBasePath(fullName)`. I build it from `getDiskBasePath()` plus "/" plus `userID + ".zip"`, so the archive is a plain file directly under the disk base. I check the emptiness of the base before appending, because afterwards the string is never empty. This goes together with `IMZFile.open`: with create, it now replaces only an existing file (`isFile()` before `delete()`), not an empty directory. The target therefore has to be a file path. A directory left at that spot now gives -3, and the caller then cleans up and returns null.

Tests should cover these points. A stream that throws `IOException` must end the read loop. A null or empty configured report URL must return null, and a set one must end with the user id. The OS version must equal `Build.VERSION.RELEASE`. The session-list report must use the list label. The zip path must be disk base + "/" + userID + ".zip", and opening it must fail with -3 when a directory occupies it.